Click handling on the home-style screens is inconsistent. Each screen wires its search, personal, publish and back-to-top buttons through a different click extension: one is called just `b`, others are `click`, `clickWithTrigger` and `clickNoRepeat`. They come from different packages and have unclear names. This makes the screens hard to read and maintain, and it may give uneven tap behaviour. We want every one of these screens to use one shared click helper from the QMUI UI library the app already uses. Every button should still open exactly what it opens today.

In this fragment, each click listener in `listeners()` is attached through an extension named `b`, imported from `d.n.a.l`. That covers `imgSearch`, `llSearch`, `llPersonal`, `imgGoPush` and `imgGoTop`, plus the header `llSearch` built in `setHead()`. The name says nothing about what the helper does, beyond taking a lambda as a click handler. The other sibling screens do the same job with `b`, `click`, `clickWithTrigger` or `clickNoRepeat`. The underlying need is one consistent, readable way to attach clicks.

I'll switch every call site to QMUI's Kotlin `onClick`. QMUI is already a dependency here, since `QMUIRoundLinearLayout` is used in `setHead()`. I'm not picking one of the existing helpers and spreading it further. Their names are unclear, and their behaviour differs, at least by name; "NoRepeat" and "WithTrigger" probably suggest some guard against repeated taps. Adopting a maintained library function avoids carrying a homegrown variant. In this file it is a mechanical swap of the import and the receiver calls. The lambda bodies stay as they are: the `tabNum` "1" bundle for search, the `token` check that shows `ToLoginDialog` before `LoginActivity`, and the navigation to `MineAskActivity`, `PubIssuesActivity` and `SearchAskActivity`.

The edge case to watch is rapid tapping. I still need to check whether `onClick`'s default interval matches what the old helpers did. If it doesn't, a double tap could open two activities or two popups. The same swap has to happen in the other screens, such as NewsListActivity, DemdHomeActivity, DemandHomeActivity and RecomVideoFragment. After that, the old helpers probably have no callers left, which is worth confirming before removing them. A test should check that each button still starts the same activity with the same bundle. It should check that `llPersonal` with an empty token shows the login dialog instead of navigating. It should also check that a quick double tap on a navigation button starts only one activity.